The phaseSale ConstraintLayout helper classes fail to compile against the current constraintlayout-compose library. They call Measurer2's placement step and ConstraintSet dirty-flag setters as if they were ordinary public members, but these are internal. The package should build and lay out exactly as before.

Right now this placement class calls measurer.performLayout(p1, measurables, placeableMap) as a plain method taking the scope first. It declares placeableMap as Map<Any, Placeable>. In the library, performLayout is probably an internal extension on Placeable.PlacementScope defined inside Measurer2, and it takes a Map<Measurable, Placeable>. So I need to enter the measurer's scope with with(measurer) and call p1.performLayout(measurables, placeableMap). I also tighten the map type to Map<Measurable, Placeable>. Reaching library internals requires a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Once a public class exposes internal library types in its constructor, it has to become internal too.

The same fix applies across the package. That covers PerformLayoutAction, PlacementLayout, PhaseSaleConstraintLayoutPlacement, the long-named car-item placement class, and ConstraintLayoutPlacement. Some of these drop Lambda<Unit> or a receiver-style invoke in favour of a plain (PlacementScope) -> Unit. PlacementLayout's nullable placeable values become non-null to fit the signature. In ConstraintLayoutRemeasure, setKnownDirty(true) becomes a property assignment, knownDirty = true. Callers constructing these classes probably need a check that they pass a Measurable-keyed map. A test should check that children end up at the same positions as before.